The office hall tests cover opening a service form, but nothing checks the service guide flow. Today a user can reach the service guides (function id "2") and tap a guide such as "新员工入园办理指南" to read it. If that path breaks, no test would notice: the list could stop loading, the tap could do nothing, or the wrong page or address could open. I want an end-to-end test for this flow. It should confirm that a signed-in personal user can open the guides, see the list populated from the server, tap the first guide, and land on the news detail page pointed at that guide's file.

The existing tests in OfficeHallTest sign in against a stub server and build activities with Robolectric. They start a module, then check the next started Intent through shadowOf. One test asserts that FormMainActivity opens with a ModuleVO whose item code is "201". The service guide path has no coverage. That path goes through FunctionModuleUtils.startByFunctionId with id "2", which probably launches AllTypeTabActivity hosting a ServiceGuideListFragment. A tap on a row there should open NewsDetailActivity with the guide's URL.

I'll follow the same shape as the form test. I sign in with signInPersonal(server.url) and set up a bare Activity as a launching host. I call startByFunctionId(home, "2") and build AllTypeTabActivity from the Intent the host recorded. That exercises the real routing instead of guessing which extras the tab activity needs. The list loads asynchronously from the stub server, so I wait with until() for the title "新员工入园办理指南" to show up anywhere in the decor view. I use the withText helper from HomeTesting for that search, so it needs a static import. Clicking before the list has data would be flaky, which is why the wait comes first.

I get the fragment with the existing fragment(tabs, ServiceGuideListFragment.class) helper and take its ListView. Then I call performItemClick on child 0 at position 0. This assumes the guide I waited for is the first row. The stub data probably returns it first, but I should confirm that in the stub server's fixture. I also need the list to be laid out so that getChildAt(0) isn't null. setup() should handle that under Robolectric, but it's worth checking.

The test should pin down two things. The started component must be NewsDetailActivity. The URL extra under NewsDetailActivity.URL_KEY must equal server.url plus "/files/guide.html". Checking the URL matters because it catches a wrong relative-path join, such as a missing or doubled slash. The stub server has to serve the guide list with that file path, which still needs a look on the stub side. Imports are needed for ListView, the fragment, NewsDetailActivity, FunctionModuleUtils, and AllTypeTabActivity.